The partial-derivatives panel gives wrong or incomplete results in several cases. The upper sum can miss a maximum that lies inside a cell when one of the Newton starting points is already a critical point. After a quadrature-formula calculation, only the last cell's knot points stay stored. After a random-point calculation, all cells' points overwrite one another. When the boxes' mesh is rejected, the failure is reported locally and hidden from whoever started the calculation. Every cell should keep its points, every start should be searched, and mesh failures should reach the caller.

In the Newton search over gridnewton, mfh controls the iteration for each start, but it is never reset to 1 at the top of the per-start loop. Probably a start that is itself a critical point leaves mfh in a state that skips iteration for every later start. The interior maximum is then never reached. Resetting mfh = 1 before setting X0 and Y0 gives each start a fresh run. A test with x^2*(0.7-x)+y^2*(0.7-y) on [0,1]² at grid size 2 should pin this down. The upper sum should be 2·g, where g is the maximum of t²(0.7−t) at t = 7/15, and the lower sum should be −0.6.

The other two bugs are in how main.knotpoints is filled. In the quadrature branch, knotpoints is reallocated inside the double cell loop, so each cell wipes the ones before it. I will allocate it once, before the loops, with size lengthx*lengthy. The weights array is still created per cell, and I leave that as it is. In the random branch, points go to knotpoints[w], but w is never incremented, so every cell writes slot 0. Incrementing w after the store fixes this. Tests should check that the first quadrature cell keeps the knot −2/3 − 1/√27, and that knotpoints[80] holds a positive random point.

When setMesh rejects the mesh, the code hides surface3d[1], reports through mathpanel3d.reportError and returns quietly. The caller cannot tell the boxes failed. I will keep hiding the surface but rethrow the exception. That still skips the bounding-box update and the success message. The callers need a look to confirm they report the error, so it does not vanish or get reported twice.